The view binding classes implement an interface and call a lookup helper whose names (s0.a_2, s0.b_2, method a()) say nothing about what they do. That makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding type. I want them to implement the standard interface, expose getRoot(), and look up views through the standard helper.

ButtonBarBinding currently implements a_2, overrides a() to return its BLLinearLayout root, and looks up barButton with b_2.a(rootView, id). It throws a NullPointerException naming the missing resource when the lookup returns null. The behaviour is probably what AndroidX ViewBinding and ViewBindings.findChildViewById already give. The unclear names are the only real problem. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot() with the same @Override and covariant BLLinearLayout return, and replace the lookup call. The null check and the exception message stay the same.

Keeping a thin local alias is not worth it, because the point is interoperability with the standard type. The sibling bindings UserCardBinding, OrderCardBinding and ItemHeaderBinding2 get the same rewrite. Any callers of a() on these bindings still need to be found and moved to getRoot(), and the project must depend on the viewbinding artifact. A test should inflate a layout missing barButton and check the "Missing required view with ID: " message. It should also check that getRoot() returns the root that was passed in.